The track search and carrier-select screens bind their rows through a mix of older base classes: ItemBinder, SimpleBinder and ViewBinder. Those screens should all sit on the single shared binder base that the rest of the databinding layer uses. Then each binder follows one contract and the older bases can eventually be retired.

TrackNoBinder currently extends ItemBinder<TrackSearchItem, ItemTrackSearchResultTrackNoBinding> from base.app.kit.recycler and implements YQGridLayoutManager.SpanSizeProvider. Its sibling BundleTrackNoBinder already overrides bindValues(BindingScope, value, binding), so the expected hook name is clear. Switching the superclass to app.databinding3.BaseBinder with the same two type parameters keeps the row logic and the span-size interface untouched. Only the parent and its import change. I'm assuming BaseBinder exposes the same bindValues signature; that still needs a look before I rely on it.

This can't land alone. SearchResultModule.getViewAdapters returns Map<Integer, ItemBinder>, so it has to become Map<Integer, BaseBinder>, and its SimpleBinder rows move to ArrayBinder. The bundle module and BundleTrackNoBinder get the same treatment. The carrier-select ViewBinder subclasses also move over, renaming bind to bindValues. The DataModule interface and any adapter consuming these maps probably need updating too. A test should check that each layout id still resolves to a binder and that track-number rows still report their span size.